The 拼团中 tab's marketing-orders test only checks that labels appear. It never checks that the running-group earnings and card count show the right figures. A wrong sum or count would pass unnoticed. The test should pin both numbers to the seeded store data.

Right now the test taps 拼团中, waits for "还差1人", and asserts that the 拼团成功收益 and 浏览次数 labels are in view. Nothing checks the values in mTvGroupUnderwayEarning or mTvGroupUnderwayCardCount. I want the expected figures worked out from the fixture rather than hard-coded, so they follow the seeded data. From MarketingKit.rows("mk_pintuan_groups") I take the rows with mkid "1" and state "0", which I take to be the running groups. Each group's own order row plus its TY member entries count as orders.

The earning should be the sum of pay_money as BigDecimal, written with toPlainString plus " 元". The card count should be the number of those orders plus " 张". toPlainString has to match exactly how the screen formats decimals, and that still needs a look. The text loads asynchronously, so I wait with TestServer.await until the earning text is non-empty before asserting.